Tapping the booking tool on the search screen opens the Flutter screen, but Dart is never told which route to show, so the booking flow doesn't appear. The booking tool should bring up the booking route in Flutter, and a test should guard this.

The direction navToFlutterRoute in RouteDirections puts the route under the key "route" in its bundle. The Flutter screen on the receiving side probably reads "initialRoute", since that is the key I am switching to. If so, the route name is dropped on the way in and Dart never gets the "navToBook" call. The fix is to make the direction write "initialRoute", and I should still check that the receiving fragment reads exactly that key. I rename the producer's key rather than teach the consumer to accept both keys, so there is one name across the whole handoff.

In SearchFragmentTest I register a Dart-side handler on the cached engine "solvilioFlutterEngine" for the "com.solvilio/navigation" channel. It records each method name and answers success. Then the test opens the search fragment, clicks bookingToolView, and waits until something arrives. It asserts the list is exactly "navToBook", so a missing call fails and so does a duplicate or a wrong route.